The bus's item handling should follow the block entity's items toggle. Today the status check, the pipe item view and the pipe insert check each test a bare literal 0 instead of that flag, so an item bus may show as unfiltered or stay invisible to pipes even with items enabled. All three places should agree with the flag the block entity defines, so item flow matches what players configure.

Three places in BusLogic decide whether items are in play by calling moves(0): the status computation (together with blacklist or a non-empty filter list), PipeItems.keys(), and PipeItems.isItemValid(). Elsewhere the same method checks resources & ~1 to see if anything other than items is enabled, which suggests items are the low bit with value 1. If moves tests a mask, moves(0) can never be true. Then items would never count, an item-only bus would report NO_FILTER, and pipes would see an empty list and could not insert. Even if moves instead takes a bit index and 0 happens to be right, the literal is fragile. I still need to read moves to see which it is.

The fix is to pass the items constant that BusBlockEntity already defines, rather than writing 1 or 1 << 0 inline, so the logic stays tied to the flag the block entity stores. Only these three calls use the literal, and the fluid and other resource paths stay as they are. A test should enable only items on an export bus with a filter and check that the status is not NO_FILTER and that PipeItems lists the allowed keys. On an import bus it should check that isItemValid accepts allowed stacks, and with items disabled both should reject.